The RTSP check for app webcams in the player screen goes through a helper, `bT0.z`, whose name says nothing about what it does, so the routing between StreamCameraContent and WebcamStream is hard to read. The check should use the standard, self-describing case-insensitive prefix test, keeping the same behaviour.

In the player screen, an app webcam is routed to StreamCameraContent when `bT0.z(printerWebcam.streamUrl, "rtsp:", true)` holds. Otherwise it goes to WebcamStream. The nearby comment names `bT0.z` too. From its call sites, with a prefix and an ignore-case flag, it probably is a startsWith helper. The name is unclear, though, and a reader has to look it up to trust the branch. Kotlin's `StringsKt.startsWith(String, String, boolean)` states the intent directly. I'll swap it in, keep the `true` flag so "RTSP:" still matches, import `kotlin.text.StringsKt`, and reword the comment to match.

The same cleanup runs through other classes. There `bT0.u` becomes `StringsKt.equals` with ignoreCase and `bT0.w` becomes `StringsKt.repeat`. Once those are done, any remaining `bT0` imports and uses still need a look. A test should confirm that lowercase and uppercase "rtsp:" URLs pick StreamCameraContent and that an http URL still gets WebcamStream.